The dynamicMethod override in EntryMessage is hard to read. Its parameter is a bare `i`, it carries a stray marker comment, and the schema case builds throwaway locals with meaningless names. It should read as clearly as hand-maintained code, with behaviour unchanged, matching the same cleanup in ConfigMessage.

Right now `dynamicMethod(int i, LiteMessage message)` switches on `ThemeAssetUrls.toOrdinal(i)`. It returns a byte 1 for case 0, null for case 1, a `MessageSchemaInfo` for case 2 and a fresh `EntryMessage` for case 3. In case 2 it copies `DEFAULT_INSTANCE` into a local `entryMessage` just to pass it along, and names the five-empty-string array `objArr`. The `@Override` also carries a trailing `// unnamed.LiteMessage` comment that adds nothing. I'm renaming `i` to `method` because it selects which operation to run. I'm passing `DEFAULT_INSTANCE` straight into the `MessageSchemaInfo` constructor and calling the array `objects`. I'm keeping the array contents and the `""` info string exactly as they are, since the schema depends on them.

I'm not restructuring the switch, for example into named constants. `toOrdinal` defines the mapping and I'd rather not touch it. ConfigMessage gets the identical edit so the two classes stay consistent, and other LiteMessage subclasses probably need a look too. A test should check that each ordinal still returns the same value. In particular, case 2's schema should still wrap the default instance with the same object array.